The local music scanner gets long tracks wrong in two places. Any track of an hour or more has its displayed length shown modulo the hour, so a 62½‑minute file reads as 02:30. In time zones whose offset is not a whole hour, the minutes can come out shifted. The duration filter also drops long tracks: exactly 60 minutes with a small seconds part counts as zero minutes and gets excluded. Long tracks should show their real length, including hours, and should pass the duration filter.

At present the duration text comes from a SimpleDateFormat with the pattern "mm:ss", and it uses the default time zone. Because the milliseconds are treated as a moment in time, everything past the hour is lost, which is why 3,750,000 ms shows as 02:30. Where the local offset is not a whole hour, that offset also leaks into the minutes. The filter in the method that takes time and size has a similar flaw. It computes m as (s / 60) % 60, so a track of exactly 60 minutes gets m = 0 and passes only if its seconds part is over 30.

To fix the display, I pick the pattern by duration. From 3,600,000 ms upward I use "H:mm:ss", and below that I keep "mm:ss", so short tracks look the same as before. I also set the formatter's time zone to UTC so no offset is applied. I could build the string by hand with division, but keeping the existing formatter is the smaller change. In this code the duration is read with getInt before the formatter is created, so getDuration() already holds the value when I choose the pattern. For the filter, I drop the modulo. Then m is simply total minutes, and anything of one minute or longer passes, with the 30‑second rule applying only below a minute.

I leave the size rule alone: it must be strictly over 1,048,576 bytes. A "H" pattern would wrap past 24 hours, but that is unlikely for audio. Tests should cover 3,750,000 ms formatting as 1:02:30, and 3,599,000 ms as 59:59, both run under a non-whole-hour default zone. They should also check that 3,600,000 ms passes the filter, that 95,000 passes, and that 30,000 fails.